On the upcoming bookings screen, each booked class is drawn with the schedule's class card. That card carries a registration action, which makes no sense for classes the user has already booked. Bookings should instead show a booking-style card: tapping the class details opens the class, the trainer row has its own tap, and the studio row opens the studio. Cards after the first should be separated by a divider, and studios that use the Sber popup should have no studio row.

Right now `BookingNextScreen` renders `filteredList` by calling the schedule module's `classItem`. It passes `isFirst = index == 0`, an `onCardClick` that opens the class through `ScreenRouter.showClassItem`, an `onStudioClick` that calls `ScreenRouter.openStudio`, and an `onRegisterClick` that also goes to `showClassItem`. The register hook is the mismatch: the schedule card is built around signing up, and this screen only needs navigation. I'll switch to the new card in the `classitem` package. Its parameters are `clazz`, `showDivider`, `onItemClick`, `onStudioClick` and `onTrainerClick`.

The divider flag flips meaning. The old card takes `isFirst`; the new one draws the divider above the card when told to. So I pass `index != 0`, which leaves the first card without a separator and gives every later card one. The handler that used to be `onRegisterClick` becomes `onTrainerClick` and keeps opening the class item. Dropping the studio row for Sber popup studios happens inside the card, so the screen needs no check of its own. Separately, the two extra `false` arguments to `BaseComposeLoadingErrorWrapper` have to go. That probably follows a signature change elsewhere, and I still need to confirm which parameters were removed so the remaining positional arguments line up. A test should check three things: the first card has no divider and later cards do, a Sber popup studio shows no studio row, and tapping the trainer row or the class info opens the class.